The resource audit page does not audit the message bundles the application actually reads, such as i18n/general.properties. It looks for them under a "/resources/" prefix on the classpath and finds nothing there. The audit should report on the real bundles, with English (en_GB) as their reference.

Today getResourceAsStream in ResourceAuditAction builds the lookup path as "/resources/" plus the resource name, an underscore and the language, then ".properties". For en_GB only, it falls back to the name without a language suffix under the same prefix. The bundles the application loads probably sit at the classpath root under names like i18n/general, so the prefixed lookups return null and the audit has nothing to compare. The fix is to drop the "/resources" segment and keep the leading slash, so the name given to ResourceLoader resolves from the root. The en_GB fallback to the bare file stays as it is, because that unsuffixed file is the English reference.

I still need to check where the resource names come from. If any caller already passes a "resources/"-prefixed name, or relies on the old folder, it has to change too. The web UI test should pin this down. With a user who has audit access, /audit/resourceAudit.do should list en_GB and show an entry for i18n/general with en_GB reported as OK.